When a CSV row ends with empty values, those trailing columns are never checked during validation. Because of this, a required field left blank at the end of a line passes unnoticed. Validation should check every column declared in the file's header and treat a missing trailing value as empty. The actual import should still work as before.

The loop in ImportCsv splits each data line with `dataLine.split(separateur)`. It then iterates only up to `row.length`. Java's split drops trailing empty strings, so a line whose last fields are blank yields a shorter array. The mapped columns past that point are never looked up in `mapIdxColFileToColonnesRef`. As a result, their TypeControl never runs and no error is added to `listError`.

I could call split with a negative limit to keep the empty tokens. But that would also change the row length for the import path and for anything else that reads `row`. Instead, I bound the loop by the larger of `row.length` and `listeColonnesFromFile.size()`. In validation, I read an index past the end of the row as "". In the import branch, I only put values for indices that exist, so `param` gets no new empty entries.

Rows longer than the header still iterate fully, as they do now. A test should pin down that a row missing a mandatory last column now produces an error. It should also confirm that a full row validates and imports unchanged.